Calling AdThreads.submit or AdThreads.execute from several threads at once can race on the lazy creation of the shared executor. More than one pool can be built, tasks can end up on different pools, and one-at-a-time ordering is lost. Creation should happen exactly once.

Both submit and execute check whether the static executor is null and, if it is, build a new ThreadPoolExecutor with one core thread, one max thread, a 30-second keep-alive and a LinkedBlockingQueue. That check-then-assign is not atomic. Two callers on different threads can both see null and each build a pool. One pool is then overwritten and left running its own thread. Work submitted to it runs in parallel with the other pool, which breaks the single-thread ordering. The field is probably not volatile either, so even a finished assignment may not be seen by other threads.

The smallest fix is to make both static methods synchronized. They then share the class lock, so creation happens once, and the lock also makes the write visible to later callers. Double-checked locking or an eagerly built executor are options, but either changes more than needed. The enqueue call in each method is cheap, so the cost of the lock is small. I still need to check whether any other code reads or assigns executor outside these two methods, for example a shutdown path. A test should start many threads that call submit and execute at the same moment, then check that exactly one executor instance exists and that tasks run one after another.